The planning module no longer builds. The model interfaces it implements (locations and bus stations), the shared map-info fragment and the from/to picker dialog now expose Kotlin properties instead of Java-style getters and setters. The planning map screen and the picked-location station still override and call the old getter and setter methods. I need the route-planning feature to compile against the updated APIs and behave exactly as before: marker taps on bus stations open the from/to picker, the camera center feeds the map overlay, and "search station" recenters the search.

PlanningMapFragment still talks to its collaborators in getter and setter form. It registers a marker listener through setOnMarkerClickListener, passes itself in through setOnMapReadyCallback, and pushes the idle camera target through setCenterLatLng. It builds an anonymous Location by overriding getLat and getLng, and it wires the picker result through setOnPickFromTo. Those members are now Kotlin properties: onMarkerClickListener, onMapReadyCallback, centerLatLng, onPickFromTo, and val lat and lng. So the overrides no longer match anything, and the setter calls either fail to resolve or lose their return labels.

The fix is mechanical, but the marker listener needs care. It is now a lambda assigned to a property, so the return@setOnMarkerClickListener labels stop resolving. I'll label the lambda itself (onMarkerClickListener@) and return through that label. That keeps the three outcomes intact: false for a null marker, true after opening the picker for a BusStation tag, and false for anything else. I could restructure it as a when-expression with no labels. I'd rather keep the existing early-return shape and comments so the behavior stays easy to compare. The anonymous Location becomes getter-backed vals that read the captured latLng. Both picker callbacks become plain lambda assignments with the same isFrom branching into setStart or the destination setter.

One spot goes the other way. The map annotation widget is currently set with `it.annotation = annotation`, but that widget now probably exposes only a setter method and no readable property. Kotlin's synthetic property syntax needs a getter, so I'll call setAnnotation(annotation) explicitly. Why the widget is shaped that way is unclear, but calling the method is correct either way.

Outside this file, PickedLocationStation has to move to property overrides as well: lat, lng, name and id. Its id changes from a nullable getId() to a non-null Int that is still 0. The existing comment already notes that every picked location shares id 0, so ids don't tell them apart. Any code that null-checked the id probably needs a look. Other implementers of Location and BusStation, and other users of the map-info fragment and picker, likely need the same treatment, and I'll check each of them.

Since the edit is mechanical, the risk is silent behavior drift rather than compile errors, so I want a Robolectric test that drives the planning screen end to end from the home menu. It should pin down several behaviors: tapping a bus-station marker opens the from/to picker and choosing "from" or "to" sets start or destination, while a non-station marker falls through to default handling. Tapping "search station" should recenter on the camera target. The camera-idle callback should reach the map-info fragment. A picked location should appear with its rounded coordinate title, for example "22.631, 120.3", and be usable as either endpoint.